The primitive hash steps in `OutletConnectorSummary.hashCode` call helpers whose names do not match those used by the other data classes. They should call the same helpers as those classes, so the codebase stays consistent. Every hash value must stay exactly as it is today.

Today `hashCode` folds the fields in a fixed order. It starts from `connector.hashCode() * 31`, then adds `quantity` through `MiscHelpers.addIntHash`. Next it adds `available` inline, where null counts as 0, and multiplies by 31. It then adds `kilowatts` through `a3.HashHelpers.addHash`, and finally adds `minimumCost.hashCode()` without a last multiply. Another data class is moving its int step onto `app.dispatch.MiscHelpers.hashInt`, and `app.common.HashUtils.hashInt` describes that step as (acc + value) * multiplier. So I point `quantity` at `hashInt`, and `kilowatts` at `com.onesignal.v3_2.f`. I still need to check that `f` performs the same step for `kilowatts`'s type as `addHash` does.

I am keeping the field order, the multiplier of 31 and the inline null handling for `available` exactly as they are. Changing any of them would shift every hash value, even though it would stay consistent with equals. The other callers of the old helper names probably need the same update. A test should check that equal summaries hash equally, and should pin the hash against the fold computed by hand, with `available` both null and non-null.